When someone likes a footprint in the sesame house list, the row shows the raised count and the pressed icon, but the underlying item still records it as not liked with the old count. If the row redraws or is recycled, the like appears to vanish or the count reverts. The item's data should reflect the like so the list stays consistent.

Right now the success callback of the replyFootmark request (sent with empty fields and a final argument of 1) only touches the view holder, apart from dismissing the progress and showing a toast. It disables zambiaBtn, switches its image to report_other_sesame_pressed, and displays item.favourNum + 1 without storing it. The item's favour flag and favourNum are left unchanged. Whatever binds a row probably reads those fields, so a later rebind would show the stale state. That could also let the button become clickable again for a second like.

The fix is to set item.favour to true, increment item.favourNum, and then render the text from the updated field. This keeps one source of truth instead of computing +1 in the view. The alternative is refetching the list after each like, which is heavier and would lose scroll position. I still need to check that the bind code uses favour to choose the icon and clickability. A test should like an item, force a rebind, and assert the pressed icon, the disabled button and a count one higher than before.